In the forum list, a recycled cell keeps showing the picture grid of the topic it showed before. When a cell is reused for another topic with pictures, its grid should show that topic's own pictures. Otherwise scrolling mixes up images between posts.

In getView the holder's Enyity is set to the current row's CellEntityV2 on every bind. The picture grid is handled differently. picAdapter, and the download task kept in picDownThread, are built only when vh.picAdapter is null, which means once per holder. When ListView hands back a convertView for a different row, the old adapter survives, and gv_pic keeps showing the previous topic's pictures. I could rebuild the grid on every bind, but that throws away the adapter and restarts downloads even when the same row is only redrawn. The comment makes clear that keeping the adapter across redraws is intended.

So I will compare vh.Enyity with the incoming Entity before reassigning it. When they differ, I clear picAdapter and picDownThread, so the existing null check builds a fresh grid for the new row. I also update the comment to say the grid lives per bound row. I still need to check whether an old download task can keep running after I drop the reference. A test should reuse one cell view for another topic and check that the grid's count and first picture match the new row.